Downloading a file from the server gives callers no way to tell whether it worked. A network or disk failure is only printed, so callers go on as if a complete file exists. Callers need a clear success or failure result so they can react.

Right now downloadFileFromServer is void. It opens a stream from the URL, copies it into a FileOutputStream in chunks, and flushes. MalformedURLException and IOException are caught and only printed, and the finally block closes both streams quietly. If the connection drops or the disk write fails, a caller can't tell, and a partial file may be left at path. Throwing a checked exception would force every caller to change. I'm choosing a boolean instead. It returns true right after the flush, once every chunk is written, and false after the finally block for any caught failure. Existing callers that ignore the result still compile.

The finally block still runs before the true is returned, so the streams are closed either way. A failure inside closeQuietly doesn't change the result. Callers should probably be checked to see whether they should act on false, for example by deleting the partial file. A test should expect true for a full download and false for a bad URL or an unwritable path.